The test methods in ProductJobsTest carry stage prefixes such as s3_, s5_, s6_ and s7_ in front of otherwise descriptive names, for example s3_unpublishAProductFromTheList or s5_batchCategoryChosenOnTheCategorySelector. Those prefixes describe a development schedule, not behaviour. They clutter test reports and make the names harder to read and search. Each test should keep only the part of its name that says what a seller does and what should happen. Nothing the tests check or how they run should change.

Several tests in ProductJobsTest start with a stage marker (s3_, s5_, s6_, s7_) followed by a sentence-style name. The marker groups the tests by when they were written, which tells a reader nothing about product management. The rest of each name already states the scenario clearly: unpublishing from the list, promoting through the share sheet, searching by a title word, batch freight and batch category, creating a product group, and listing freight templates.

I could group the tests some other way, such as JUnit categories or splitting them into separate classes by stage. That adds structure nobody asked for. Simply dropping the prefix keeps each test where it is and leaves its body untouched. Each method keeps @Test, so JUnit still discovers it. The new names are the old ones with the prefix taken off, so none of them clash within the class.

The things to check lie outside this file. A test runner configuration, a CI filter or a script might select tests by a pattern like s3_*, and it would quietly stop matching. Other test classes such as ProductPublishJobsTest probably use the same naming scheme. I also want to make sure nothing refers to these methods by name through reflection or in docs.

No new test is needed, because behaviour does not change. The check is that the class compiles and runs the same number of tests with the same results, and that the report lists them under their new names.